WicManager, which shows the caller-ID overlay during a call, still uses the old manager singleton and search-result types whose classes and accessors have meaningless names: a.g, c_2, k(), r(), j().get(0).f(). The rest of the library now uses the renamed manager and readable contact and search-result types. WicManager therefore no longer matches its callers and is hard to follow. It should work with the current types and read clearly, while the overlay keeps exactly the same behaviour. That covers the idle-call guards, the contact photo lookup, the name and number, "City, Country" formatting, and the data-source label.

Today WicManager checks `SdkManager.getInstance(...).getCallInfo().getCallState()` against `CALL_STATE_IDLE` in four places: before creating the overlay, at the start of `displayReply`, again after the contact lookup, and in the status setter. `displayReply` takes a `com.calldorado.a.g`. It calls `com.calldorado.a.g.a(search)` and checks that `k()` on the result is non-empty. It then asks `com.calldorado.android.a.b_2.a().d(context, key)` for a cached contact, using the first entry's `b()` as the key. It opens the photo stream with `contact.a()` as the contact id. After that it reads `search.c().get(0)` as an item and takes the name from `d()`. The number comes from `k().get(0).b()`. City and country come from `j().get(0).c()` and `.f()`, but only when `r()` is true. The data source name and URL come from `f()` and `h()`.

The manager singleton is now `CalldoradoManager`, and callers such as the phone state receiver already use it. Search results are now `com.calldorado.contact.SearchResponse`, `Item`, `Phone` and `Address2`, with cached contacts in `com.calldorado.android.contacts.CacheEntry` and `DataProvider`. WicManager has to switch over or it no longer fits the rest of the library. The mapping I'm using is `k()` to `getPhones()`, `b()` to `getNumber()`, `d()` to `getName()`, and `r()` to `hasAddresses()`. `j()` becomes `getAddresses()`, with `c()` and `f()` on an address becoming `getCity()` and `getCountry()`. On the item, `f()` and `h()` become `getDatasourceName()` and `getDatasourceUrl()`. `c()` on the reply becomes `getItems()`, `g.a(search)` becomes `SearchResponse.firstItem(search)`, and `contact.a()` becomes `getContactId()`.

I'm keeping this a one-for-one substitution rather than tidying the method. The repeated `item.getAddresses().get(0)` casts could be pulled into one local `Address2`. The two separate reads of the first item, via `firstItem` for the photo and `getItems().get(0)` for display, could also be unified. But each of those is a behaviour question of its own. In particular, I still need to check that `firstItem` really returns the same element as `getItems().get(0)`. Folding that into a rename would hide it. The unclear `wicLayout.a(...)` and `wicLayout.b(...)` calls also stay as they are, since they belong to the layout class.

On edge cases, `Item.fromJson` defaults `datasourceName` to "", and the field initialiser does the same. So the `!item.getDatasourceName().equals("")` branch won't throw for parsed items. Whether every other way of building an `Item` keeps that default still needs a look. The address reads stay inside the `hasAddresses()` guard, and `hasAddresses()` is what `getPrimaryStreet` already relies on. The `item != null` check after `item` has already been used is left as it is. The code comments state that `getItems().get(0)` and its first phone are assumed to exist. That assumption carries over unchanged and is worth reviewing on its own later.

Beyond this file, the callers of `displayReply` must now pass a `SearchResponse`. `wicLayout.setCallerPhoneNumber(String, ...)` and `wicLayout.setSearch(...)` must accept that type too, so the overlay layout class has to move with this. `AppConfig.getInstance().contactsSourceName` and `Logger` are untouched. I'll also search for any remaining `SdkManager` or `com.calldorado.a.` references elsewhere.

Tests should pin down the behaviour that must not move. When the call state is idle, nothing is created or displayed. A reply whose first address has "Paris" and "France" produces "Paris, France". Country alone produces "France", and no addresses produce nothing. A datasource of "contact" or "contacts" shows the configured contacts source name. A non-empty other source shows its own name and URL, and an empty source hides the label. The photo lookup should be keyed by the first phone number of the first item.